The model classes, including the group-contact model, build their toString output through a small string-helper class. Those helpers are being consolidated into the project's shared miscellaneous utilities, so every model that still calls the old helper class needs to move over. Otherwise it keeps the old class alive or stops compiling once that class goes away. The printed output of toString must stay exactly as it is today: same class header, same field labels in the same order, same line breaks and indentation, and null fields still shown as "null".

Today MISAWSDomainModelsGroupcontact.toString starts a builder with StringHelpers.newBuilderAppendTwo, passing the class header and the "    id: " label. It then calls StringHelpers.appendThreeStrings once per field. Each call appends the indented value, a newline, and the label of the next field. The last step, StringHelpers.appendThreeStringsToString, appends listContact, a newline and the closing brace, and returns the string. The fields run in this order: id, description, tenantId, creationTime, lastModificationTime, userID, groupName, listContactID, listContact. The only dependency on StringHelpers is the import and these ten call sites.

The need is consolidation. The same three helper names are to be called on MiscUtilsKt, so this file only needs its import and its receivers swapped. The call shapes, arguments and ordering stay as they are. Before doing this I still need to confirm that MiscUtilsKt exposes newBuilderAppendTwo, appendThreeStrings and appendThreeStringsToString with the same parameter order and the same append semantics as the StringHelpers versions. If appendThreeStrings on the new class took its pieces in a different order, the output would silently scramble even though it compiles.

The comment in this method points at a tempting cleanup. The label-before-value pairing makes inserting a field awkward, and restructuring so each call carries its own label and value would fix that. I am not doing that here. It would change every line's meaning, and it risks subtle output drift. It also mixes a refactor into what should be a mechanical rename across many model classes. The same swap is happening in other models such as MISAWSDomainModelsDocument, MISAWSDomainModelsMarkContentDocument and MISAWSEmailSigningValidateCoordinateParticipantsDto, and keeping every one of them identical in shape makes review straightforward. After all callers are moved, StringHelpers can probably be deleted, but I need to search for remaining references first.

Edge cases are mostly about values. toIndentedString handles null and multi-line values, and nothing about it changes. The helpers must pass through whatever string it returns untouched. A test should construct a group contact with some fields set, including a multi-line description, and others left null. It should then assert the full toString text exactly: header, every label in order, newline separators, and the closing brace. Ideally the same assertion runs against the output from before the swap, to prove it is byte-for-byte unchanged.